The output tab plots the wrong data. Its current and power charts are fed with charge current and charge power, while the numbers shown beside them are load current and load power, so the curves disagree with the readings. Switching to another device also clears only the current chart, and the power chart keeps the old device's history. Both charts should plot load values and both should reset when the device changes.

In OutputModeFragment's refresh, mOutputCurrent and mOutputPower show getLoadCurrent() and getLoadPower(). The chart feeds beside them call addCurrentEntry(getChageCurrent()) and addPowerEntry(getChargePower()), probably copied from the input-side fragment. The fix is to feed the charts the same load getters the text views use, so each chart plots what its label shows. In updateView(Device), a device change clears only mCurrentLineChart's data, so power points from the old device stay mixed with the new one. I'll clear mPowerLineChart under the same guard: a different device and mRootView not null, since the charts exist only after the view is created. The same device still keeps its history.

AdvanceModeFragment has the same one-chart reset and needs the same treatment. Other fragments with charts are probably worth checking too. The test should assert the newest plotted value on each output chart after a refresh equals the load reading: the load current on chart_current and the load power on chart_power, not the charge values. It should also check that switching devices empties both charts.